The message list content class for the chat screen uses names that do not match what it holds. The boolean is called compact but means "is a group chat". The map is called messagesById but holds users. The scope is called viewModel. The five state holders are called filter, sort, selection, expanded and scroll, but callers pass the chat, viewer, attachment, selected-message and status state. Because all five holders share a type, a wrong name invites swaps the compiler cannot catch. I want names that match the caller and the row content, with the same behaviour.

MessageListContent takes a scope, five R.W_2 holders, the row list, a map, the repository, the list state and a boolean. It stores them in fields named viewModel, filterState, sortState, selectionState, expandedState, scrollState, messagesById and compact. When invoked, it copies every field into a local, including one typed Map<Long, UserEntity>, which is the only reason UserEntity is imported. It then builds a DateSeparatorList with the list passed twice. The remaining arguments are repository, the boolean, the map, the scope, the list state and the five holders in order, and it hands that content to scope.T. The caller, PaddedContent, builds this class with its scope, a reply holder, the viewer, attachment and selected-message holders, a reaction holder, then items, users, repo, listState and isGroup. The row content's own constructor already calls its first holder chatState. So the names in this class match neither the caller nor the row content.

The cause is naming only. Each holder lines up by position from PaddedContent, through MessageListContent, into the row content, and on to EmojiSelectAction, which passes its holder into sendReaction. Since all five are R.W_2, a reader who trusts names like sortState or scrollState could reorder them and the code would still compile, yet a different holder would reach each row. The class's own doc comment warns about exactly this. Using one name for each holder across every class that passes it along is the cheapest guard I have.

I will rename rather than add typed wrappers or reorder the constructor parameters. Wrappers would touch every caller and every place that reads these holders. Reordering would break the order that PaddedContent depends on. So I keep the argument order and rename parameters and fields to scope, chatState, viewerState, attachmentState, selectedMessageState, statusState, users and isGroup, and I rewrite the doc comment to list the holders by role. In the invoke method, the copies into locals serve no purpose, so I read the fields directly in the row-content constructor call. That drops the typed Map local and the UserEntity import. The row-content class becomes MessageRowContent and its reaction holder becomes statusState.

The same names must change elsewhere at the same time. In PaddedContent, imeReplyState becomes chatState and reactionState becomes statusState, including in its comment about what the remembered callback checks. In the row content, chatList becomes rows, and the read-state comment needs to refer to the chat's peerReadId. In EmojiSelectAction, reactionState becomes statusState. Field names are public, so any other code that reads them by name still needs to be checked.

Behaviour should not move at all. A test should build the list content with five distinct holders and check that each reaches the matching row-content field in the same position. In particular, the fifth holder should be the one that reaches EmojiSelectAction and then sendReaction. It should also confirm that isGroup and users arrive unchanged, and that the same list is passed as both items and rows, since headers and grouping read the previous row from rows.